The menu items and buttons that create new field groups and field references pick their icons by bare numeric index passed to DSV.getIcon, such as 16 and 5. Nobody reading the code can tell which picture is meant. This makes mistakes and inconsistencies across screens easy. Icon choices should be readable and consistent throughout the editor, with no change in what users see.

Right now FeldGruppe's menu builder asks DSV.getIcon(16) for the two "neue Feldgruppe" entries (before and at the end of the group). It asks DSV.getIcon(5) for the two "neue Feldreferenz" entries. The same magic numbers appear in FeldReferenz, SatzartGruppe, SatzartReferenz, the group list toolbars and Referenz. Referenz also uses 24 for the jump button, and SatzartElemente uses 26 for the header/footer button. The numbers say nothing about the image, so a wrong index would go unnoticed.

I want named constants on DSV, ICON_NEUE_GRUPPE and ICON_NEW, plus ICON_GOTO_OBJECT and ICON_HEADERFOOTER for the others. Each call site should use them. Changing getIcon's signature or adding per-icon getter methods would touch more code for no gain. The constants must keep the exact existing index values so the visuals stay the same. Every place that passes these indices needs updating together, and I should probably search for any remaining numeric getIcon calls. A test can check that each constant equals its old index and that getIcon returns the same image for it.